The tab click handling for the investment statistics screen is hard to read. Every time a tab is tapped, four icon updates run, and each one wraps the activity's view binding in an explicit cast to the screen's binding class before reaching the icon view. The same clutter shows up wherever these activities' bindings are used, including the investor detail screen, the investor data observer and the SMS countdown. The binding should be reachable directly with its proper type. Behaviour must not change: each tab still redraws its chart and marks only its own icon as selected.

In the click listener, the tab cases (3, 4, 5 and default) all work the same way. Case 3 redraws from the cached `activity.statsList` with `DataStatisticsType.VIEWS`, and the next two use LIKES and SHARES. The default case uses PAID_VIEWS, and a comment says any index above 5 lands there. After the redraw, each case sets four icons: `ivViews`, `ivLikes`, `ivShares` and `ivPaidViews`. One gets `R.mipmap.ic_investment_select` and the other three get `ic_investment_unselect`. Every one of those sixteen calls is written as `((ActivityInvestmentMainBinding) InvestmentMainActivity.bindingOf(activity)).ivX...`. The cast adds nothing to the logic, but it lengthens each line. That makes it harder to see the one thing that differs between cases, which is which icon is selected. The comment above the views case asks that the four icon calls stay in step across the tab cases, and the noise works against that.

The cause is the type that `bindingOf` gives back. Call sites cast it to the concrete binding class, so it is probably declared as something more general than `ActivityInvestmentMainBinding`. I want `bindingOf` to hand back the concrete binding, so callers can write `InvestmentMainActivity.bindingOf(activity).ivViews` directly. If its declaration is already the concrete type, the casts are simply redundant and removing them is enough. If it is not, the accessor has to be retyped, and I still need to check that before touching the callers. The same applies to `InvestorShortDetailActivity.bindingOf` and `UnbindRealNameSmsActivity.bindingOf`.

I could also fold the four icon calls into a helper that takes the selected index. That is a larger restructuring, though, and it would mix a behaviour-neutral cleanup with a refactor of the tab logic. Here I only drop the casts and leave every call in place. The sequence of `showStatsChart` followed by the four `setImageBitmap` calls stays identical, as does the resource chosen for each icon. The early `return` guards at the top of cases 4, 5 and default are not touched either.

The other places that use these bindings need the same treatment, or the codebase ends up half-converted. In `InvestorShortObserver`, the `InvestmentMainActivity` branch sets `tvTotalShort`, the revenue fields and the view counts, and the `InvestorShortDetailActivity` branch passes `ivCover` to Glide and sets `tvName`. `InvestorShortDetailClickListener` has the same four-icon pattern per tab. `CountdownTimerHandler` uses the binding for `tvSendCode` in `onFinish` and `onTick`. All of these drop their casts. Afterwards, the imports of the binding classes may be unused in some of these files. I still need to check whether anything else in each file refers to them before removing an import.

For edge cases, the cast would have thrown if `bindingOf` ever returned a different binding class. Without the cast, that failure moves to compile time, which is better. Null handling does not change: a null binding fails at the field access exactly as it did after a cast. The default branch still catches every index above 5. Nothing here touches the fast-click guard or how `statsList` is cached.

A test should tap each of the four tabs on the investment screen, and each tab on the investor detail screen. For each tap it should check that the chart is drawn with the matching `DataStatisticsType` and that exactly one icon shows the selected bitmap. The observer path should still fill the revenue and view-count text views. The countdown should still show the remaining seconds in `tvSendCode` and re-enable the button when it finishes. Above all, the project has to compile cleanly with no cast left at these call sites.